When a departure late in the evening, such as 23:35, has a travel offset that pushes its arrival past the hour, the computed arrival time is shown with hour 24 instead of wrapping to midnight. Arrivals at the next stop should roll over correctly, so a bus leaving 23:35 that reaches BIVIO at midnight shows as 0:00, not 24:00.

In the timetable computation, for each departure hour from aitemname1 and minute from itemname2, I add the stop offset saved_vrijeme to the minutes. When nmin goes above 59, I subtract 60 and bump nsat by one. The hour bump has no wrap, so 23 becomes 24, and the displayed arrival reads "24:00" instead of "0:00". The same overflow logic is repeated in three branches, and all three share the bug.

The simplest fix is to take the incremented hour modulo 24 in each branch, which keeps the rest of the logic unchanged. It still assumes the offset never exceeds one extra hour, since only a single 60 is subtracted. That limit stays as it is and I am not widening it here. I'm not pulling the repeated code into a helper right now, to keep the change small. A test should set the default time zone so the current hour falls between 23:00 and 23:59, trigger panic_but, and assert that naslov_smjer1 ends with "  0:00".